Two helpers give wrong answers quietly. Large whole numbers lose their last digits when read as a long. Saving bytes to a file reports a path even when the write fails, so callers treat a missing image as saved. Callers need exact values and a clear failure.

Today `stringToLong` always goes through `parseDoubleOrDefault` and then casts to long. Any whole number too large for a double to hold exactly comes back with its low digits wrong. I first try `Long.parseLong`, which is exact, and fall back to the double route only when that throws `NumberFormatException`. That covers decimals, text that `parseLong` rejects, and null. Rewriting the double parser instead would not help, because the value still has to pass through a double.

In `saveBytesToFile`, the catch prints the stack trace and the method probably still returns the path afterwards. Also, `write` on a `BufferedOutputStream` may only fill the buffer, so the real write could fail later during close in `finally`, outside the catch. To fix both, I flush inside the try and return null from the catch; the streams are still closed in `finally`. The javadoc should say that null means failure, and `ModifyImageActivity` has to treat a null path as a cancel. A test should confirm that saving into a directory that does not exist returns null.